When someone opens the app signed out and then signs in from the login screen that sits over the main screen, the trade hall never gets its trade config. The notice and related content stay empty until the app restarts. A sign-in made while the main screen is up should load the trade config right away, just as a cold start while signed in does.

MainActivity calls loadTradeConfig() once, in its setup, right after selecting the home tab. If the user is signed out at that point, the config that comes back is probably empty or not usable. The login screen opens on top of MainActivity, so MainActivity is never recreated, and nothing asks for the config again after sign-in. That is why the hall notice stays blank. The user model in appGlobalModel is a databinding Observable with a bindable `login` property, so I can react to the change directly. Pushing a broadcast or an event from the login flow would couple the login flow to the trade screen. Reloading in onResume would fire on every return to the screen, not just on sign-in.

I'll keep one OnPropertyChangedCallback as a field and filter for BR.login, so other property changes on userModel don't trigger reloads. I register it after the first loadTradeConfig() and remove it in onDestroy before the usual teardown, so the long-lived global model doesn't hold onto a dead activity. It probably also fires on logout, and a reload then does no harm. The test should sign in over an already-open trade tab, with no restart. It should then wait until MainActivity is on top and the global trade config has non-empty account_trade_notes, and check that tapping the notice opens the notice page.